The invite dialog code refers to the host activity through an opaque single-letter type `d` from the v7 appcompat package. That makes the dismiss listener and its sibling classes hard to read and maintain. They should use the real, readable appcompat activity type, with behavior left unchanged.

InviteDismissListener is a small OnDismissListener. It stores an activity and an InviteFragment so the dismiss handler can reach them once the dialog closes. The activity field, the private constructor and the static `create` factory are all typed as `android.support.v7.app.d`. That name says nothing about what it is. Other code in this package already treats it as the appcompat activity: it calls getSupportFragmentManager on it, and MyTabFeedListFragment casts getActivity() to it. So the readable type is AppCompatActivity. I'm changing the import and all three declarations to use it. The fragment field and the factory's return type stay as they are.

This can't happen in one file alone. InviteCancelListener has the same structure. InviteDialog.show, buildDialog and the two dismissFragmentOn* helpers all take the activity as a parameter, so their signatures need to move together. I'll also spell out the fragment-manager chain there as beginTransaction().remove().commit(). Other callers of InviteDialog.show probably pass an activity and still need a look. A compile across the project plus a quick check that dismissing the dialog still removes the fragment should cover it.